The shared bus view model's getExerciseLogs and uploadExerciseLog now use one set of parameter names across the pinyin practice screens. PinyinChallengeFragment still calls them with its own names: exerciseType, schoolExamId, audio, allParam, evalTxt and so on. It also hands over a local audio File that the shared method no longer accepts. The challenge screen needs to query and upload exercise logs with the same names as its sibling fragments. Each value must still land in the right slot, so the logs it saves are the ones it reads back.

Today the challenge fragment queries logs with schoolExamId = mTopicId. Its upload uses an unusual mapping: mResourceId goes in as topicId and mTopicId as schoolExamId. It also passes id, totalScore, duration, allParam, evalTxt, the three exercise…Num scores, audioKey and xmlKey. It builds an audio File from result.mp3Path, or null when that path is blank. The other speaking-card fragments are moving to the shared names: module, resourceId, exerciseId, guid, score, recordDuration, evaluatedOriginResult, renderedUploadText, accuracyScore, fluencyScore, integrityScore, mp3Url, xmlUrl, topicId, homeworkId. This fragment has to match them.

The trap is the mapping, not the renaming. The old topicId slot held mResourceId. Simply keeping "topicId = mResourceId" would send the wrong id. Instead, mResourceId moves to resourceId, mTopicId goes to topicId, and mHomeworkId stays on homeworkId. The log query likewise switches to topicId = mTopicId, so reads and writes stay keyed on the same id.

The shared upload takes no file, so the mp3Path local and the File construction go away. The recording reaches the server only through the mp3Url and xmlUrl keys. With that, the special blank-path case no longer exists. I'll check whether the File import becomes unused. The comment above the log query still describes the schoolExamId pairing, so it probably needs rewording.

A test should pin down four things. The upload sends resourceId = mResourceId, topicId = mTopicId, homeworkId = mHomeworkId, and exerciseId equal to the current item's id. The score and URL fields pass through unchanged. The log query uses topicId = mTopicId. A log saved by this screen is returned by its own query.